The URI helper class refers to the logging tag type by a dollar-sign name, Log$Tag, which it imports directly and uses for its static TAG field and its local variables. Java source does not normally name a nested class that way, so the file reads oddly and may not compile once the logging class is built as an ordinary outer class with a nested Tag. I want this helper to name the tag type in the usual dotted nested-class form, with its delete, display-name and path lookups logging exactly as they do today.

Right now the class imports com.google.android.apps.cyclops.common.Log$Tag next to Log itself. It declares a static Log$Tag TAG, sets it to new Log$Tag("UriUtil") in a static initializer, and copies TAG into a local Log$Tag before each Log.e call. That happens in the delete path when file.delete() fails, in the branch for an unknown scheme, and in the two lookup methods that fall back to logging "Unknown uri scheme: " and returning null. Why the name carries a dollar sign is unclear. If Tag is a static nested class of Log, the ordinary source name is Log.Tag, and a dollar-sign identifier will probably not resolve against a normally compiled Log.

The fix is to write Log.Tag everywhere and drop the separate import, since the existing import of Log already covers the nested type. I thought about adding an import of Log.Tag and writing just Tag, but that would reword every use site more than needed and hide that the tag comes from Log. The dotted form changes nothing except the spelling of the type. The tag string "UriUtil", the message text and the control flow all stay as they are.

The risk is that Log.Tag might not be a static nested class with a public String constructor. I still need to check that in the Log source. Other files probably use Log$Tag in the same way and need the same rename, so I'll search the project for it. A compile of this class is the main check. A small test can confirm that deleting a URI with an unknown scheme still returns false and that the display-name and path lookups still return null, so the logging paths run without error.